Calls made through the custom feature event stubs fail against the current server. When a client asks an event for its construction features, custom feature, feature, indexed object, output features, Parasolid id or tag, the server does not recognize the method hash it receives, so the remote call fails instead of returning data. The types these methods use now live under the `garnerix` packages. Every stub should again send method identifiers that the server accepts, so custom feature callbacks work end to end. This should hold for the pre-update, information, internal pre-update and base event stubs alike.

Each stub method in `CustomFeatureInternalFeaturePreUpdateEvent_impl_Stub` calls `this.ref.invoke` with a reflected `Method` and a hard-coded long. In RMI that long is the method hash the server uses to dispatch. It comes from the method name plus its full descriptor, which includes the fully qualified parameter and return types. The current literals, such as -6443817108161856580L for `getConstructionFeatures` and -2246535990377579563L for `tag`, were probably computed when those types had different qualified names. The sibling `CustomFeaturePreUpdateEvent_impl_Stub` still resolves `[Lnxopen.features.ConstructionFeatureData;` in its static initializer, which supports that reading.

Every method touched here has a `garnerix` type somewhere in its signature. `getConstructionFeatures` and `getOutputFeatures` return arrays of feature data types. `getCustomFeature` and `getFeature` return feature types. `getNXObject(int)` returns `garnerix.DisplayableObject`. `getParasolidId` takes a `DisplayableObject`. `tag()` returns `garnerix.Tag`. Because the descriptor changed, the hash changed, and the server no longer matches these calls. Any method whose descriptor names only primitives or `java.lang` types should keep its old hash. I still need to confirm that for `printTestData`, `tagValue` and the others in this class before leaving them alone.

The fix is to replace each literal with the hash of the current descriptor. I could compute hashes at runtime from the reflected `Method` objects the stubs already hold. That would change how every stub is structured, and it would still need to agree with the server. Keeping literal constants matches the existing form and the server's expectations, so I will update the numbers in place. The comment in `getFeature` quotes the hash value, so it has to change with the literal. Otherwise it will describe a value the code no longer sends.

The same interface method must carry the same hash in every stub. `getConstructionFeatures` uses 7199131914811842163L and `getCustomFeature` uses 5674174694748954568L. `getNXObject` uses 2093073860863200229L even though the `$method_` field suffix differs between classes. The information, pre-update and base event stubs need the same values. The pre-update stub also needs the new hash for `createConstructionFeatureData` and the corrected array class name. Without that name fix its static initializer would fail to resolve the setter. Other stubs for these interfaces probably need the same sweep, so I will search for the old literals across the project and not rely on memory.

For edge cases, a null array result still casts and returns null. The `getParasolidId` result is still unboxed from `Integer`. Only the identifier sent changes, and argument boxing and exception handling stay as they are. A hash that is wrong for one method would fail only when that method is called, so partial coverage is easy to miss.

A test should compute each expected hash from the reflected `Method`, using the RMI-specified digest of name and descriptor, and compare it with the literal each stub sends. This check should run for every stub class, so any drift in a type name shows up at once. An integration test that calls each getter on every event type against a live server would confirm that dispatch works again.